The podcast carousel in the home feed stops reflecting playback once the player has been torn down. The first track started from a banner page shows its progress and playing state as expected. But after switching to another podcast, or after closing the floating player and starting again, the banner pages no longer update. They stay stuck on stale progress or on "Listen" while audio is playing. The carousel should keep tracking the current track's progress and state however many times playback is started, switched or closed. Each event should be reflected exactly once.

Today the adapter subscribes to PDAudio only once, in its constructor. It passes anonymous instances of PDAudio.OnProgressUpdate and AudioCallback and keeps no reference to either. The progress listener calls updateItem with the current time and duration and posts a refresh through weakHandler. The audio callback refreshes directly. As I understand it, starting a different track, or starting one after the floating player was closed, destroys PDAudio, and that drops every registered listener. The adapter has no handle on its listeners, so it cannot subscribe again, and from then on the pages go silent.

I'll keep both listeners in fields and assign them where they are registered. Then I'll re-register them right after each call to startAudio in the click handler, in both the branch that starts a different track and the branch that starts a fresh one. I prefer this to creating new listener objects on every click. New objects would pile up whenever no destroy happened, and they would never be removed. With stable instances, I can remove the progress listener before setting it again so it is never there twice. For the audio callback, PDAudio's addAudioCallback needs to skip an instance it already holds, so that a re-added callback still hears each event once. This relies on the destroy probably happening synchronously inside startAudio. If it were deferred, re-registering right after the call would be too early, and I still need to confirm this.

Closing the floating player releases the player, which clears FloatingViewManager's click-listener list while onCloseClick is still iterating it. That loop should iterate over a copy. I also want PDAudio to send its state broadcast on each progress tick, so the article page follows progress as well. A test should start a podcast from a carousel page and then switch to another podcast, and also close the floating player and start again. Each time it should check that the page's state text and duration or progress update, and that no callback fires twice.